The apply-invoicing screen uses its own throttled-click helper and its own pair of status-bar calls. Other screens each use different helpers for the same two jobs. Its view model names also no longer match the view model it talks to. The project is moving every screen to one shared double-tap guard and one status-bar setup routine, and this screen needs to follow so it compiles and behaves like the others. Nothing the user sees should change. The three required-field checks, their toasts, the submit success message, the amount display and the initial data load must all work as before.

Right now `ApplyInvoicingActivity` imports `util.setSafeClickListener` and attaches it to `iv_submit`. The click handler reads the invoice number, courier company and tracking number. For each empty field it shows a toast and exits early with `return@setSafeClickListener`. `initView` sets up the status bar with `StatusBarUtils.setTransparent` followed by `setLightMode`. `observeViewModel` subscribes to `preData` and `submitData`, and the load at the end of `initView` calls `loadPreData`. The shared utilities and the view model are being standardised across the app. The other screens in this sweep are also dropping `debounceClick`, `setOnDebounceClick`, `clickWithTrigger` and `ViewUtils.clickWithInterval` in favour of a single `singleClick` extension, and their varied status-bar pairs in favour of `StatusBarUtils.initStatusBar`. This screen has to match, or it will stop building once the old names go away.

I am doing a straight rename, not wrapping the old helper names or keeping aliases. Aliases would keep five spellings of the same throttle alive, which is exactly the drift this sweep removes. The call sites are simple enough that switching them directly is cleaner. On the view model side, the observed LiveData become `mPreData` and `mSubmitData`, and the loader becomes `getPreData`. I am assuming the view model now exposes those names, so I still need to open it and confirm the signatures and the argument order (token, month, invoice type) before relying on it.

The easy detail to miss is the labelled returns. A Kotlin label follows the name of the function that takes the lambda. Each of the three early exits in the submit handler must become `return@singleClick`. If one stays behind it will not compile, and a wrong label must never let submit go ahead with an empty field. Everything else stays as it is. The token still falls back to an empty string before it is used. The load still runs only after the listeners are attached. The `code == "000"` check, and the formatting of `invoiceMoney` into `tv_kpje` with the 元 suffix, do not change.

For testing, I want to check the three validation paths in order. With the invoice number empty, tapping submit toasts "请输入发票编号" and sends nothing. With only the courier empty, it toasts "请输入快递公司". With only the tracking number empty, it toasts "请输入快递单号". A rapid double tap on `iv_submit` should submit once at most. When `mSubmitData` emits true, the "提交成功" toast appears. The status bar should look as it did before, since `initStatusBar` is expected to cover both the transparent and light-mode settings. That assumption is worth checking on a device.